The clan screen's empty state should no longer depend on the clan-specific composables holder. The translucent rounded card must render its content from the shared chat holder instead, so that only one source defines this content and the clan screen stays consistent with the chat UI.

In the branch of `ClanScreensKt` that shows the empty state, the code builds a full-width `Surfaces.surface`. It uses a 14-radius rounded shape and the palette's `surfaceContainer` at 0.35 alpha. It passes `ClanComposables.emptyClanContent` as the content lambda, with the flags 12582918 and 120. That lambda is the only reason this file imports `ClanComposables`. The holder is changing elsewhere in the project, so the lambda slot needs to point at `ChatTextStyles.footerStyle`, which the file already imports. Once that is done, the `ClanComposables` import can go.

I want to keep the modifier, shape, color, elevation arguments and both flag values exactly as they are. Only the content reference changes, so the card's look should not move. The name `footerStyle` is unclear for a composable lambda, so I still need to confirm that its type matches the content parameter `surface` expects and that it renders the intended empty-state content, not a text style. A test should check that the empty branch still draws the card with that content, and that nothing else in the project still refers to `ClanComposables.emptyClanContent`.